ScreenResultRouter and the code that uses it still extend and call an opaque base class `au7` through single-letter methods (`e`, `g`, `a`, `b`, `c`). The routers should be built on Cicerone's `Router`, with readable method names, so that navigation and screen-result code is understandable and maintainable.

Today ScreenResultRouter overrides `e(command, data)` by passing a ScreenResultEvent to `a`. It overrides `g(result, data)` to publish the pair on `resultSubject`, look up `b[result]` and call `a(data)` on any listener found. What those letters mean is unclear. Reading the call sites shows the meaning: PhoneInputCancelAction uses `e` to reset to the phone input screen, and ShowErrorConsumer calls `c()` and then `g(101, null)` to exit and report a result. These match Cicerone's `newRootScreen`, `exit` and `sendResult`. So I am rebasing on `ru.terrakok.cicerone.Router` rather than keeping a private wrapper.

`newRootScreen` becomes `executeCommands(BackTo(null), Replace(command, data))`, which clears the stack and replaces the screen instead of emitting a custom event. `sendResult` keeps its behaviour: it always publishes, notifies the listener from `resultListeners` via `onResult`, and returns whether a listener existed. RewardsRouter, FeedViewModelFactory and the callers change alongside it. I still need to check any other `au7` users. Tests should pin down that a result is published with no listener and false is returned, and that `newRootScreen` issues BackTo(null) then Replace.